Callbacks such as the theme picker's selection handler and the search view's query handlers go through a custom `Invokable` interface. Callers have to wrap every lambda in it, which adds noise. These callbacks should accept plain Kotlin lambdas so that setting them reads naturally.

Right now AppSettingsFragment sets `onThemeSelected` with an `Invokable { key -> ... }` wrapper and imports `unnamed.Invokable` just for that. The property on InlineThemePreference is declared as `Invokable?`. CleanSearchView's `onQueryChanged` and `onQuerySubmit` use the same interface, and KuperActivity wraps its handlers the same way. The interface does the same job as a one-argument Kotlin function. I'll retype the properties as `(Any?) -> Any?`. StaticCallAdapter, the default value in CleanSearchView, needs to implement `Function1<Object, Object>` so it still fits. Then the fragment can assign a bare lambda and drop the import.

I'm keeping the `Any?` parameter rather than narrowing to `ThemeKey`. That keeps StaticCallAdapter usable as a shared default, so the lambda still casts `key as Preferences.ThemeKey`. A wrong argument type would still throw ClassCastException, as before. Any other users of `Invokable` across the project still need a look before the interface can go. A test should check that choosing a theme still stores `currentTheme` and calls `setDefaultNightMode` with the key's `nightMode`.